In MoPubAdManagerTest, the call to onRewardedVideoCompleted builds its set with the fully qualified name java.util.TreeSet, while every other java.util type in the file is imported. This reads inconsistently. The test should read cleanly and keep doing exactly what it does today.

The test drives the bridge through its rewarded-video and interstitial callbacks. One of those calls, onRewardedVideoCompleted, passes a new java.util.TreeSet built from Set.of("a", "b") together with a MoPubReward(false). The file already imports ArrayList, Arrays, List and Set from java.util, so the one fully qualified reference to TreeSet stands out. It is probably left over from a quick edit.

My fix is to add an import for java.util.TreeSet next to the other java.util imports and use the short name at the call site. I could instead pass a different Set implementation, but that would change what the callback receives. The TreeSet keeps the ordering the test relies on now, so I leave the type alone. Nothing else changes: the arguments and the sequence of bridge calls stay as they are, and the test should still pass without changes to its assertions.